The method that turns device tilt into world gravity is called updateCamera, and the fields that remember the last applied reading are lastCameraX and lastCameraY. None of it touches a camera, so anyone reading the class is led to look for camera logic that isn't there. The comment in the world setup that points at this method repeats the wrong name. I want these names to say what the code actually does, so the gravity handling is easy to find and understand. Behaviour must not change.

Right now the game screen's tilt handler reads the accelerometer, scales the reading by 1.5, cuts it when gravity is disabled, and pushes a negated Vector2 to the world only when the reading differs from the last one. It stores that last reading in lastCameraX and lastCameraY, and the render loop calls it as updateCamera whenever the accelerometer is available. Its own comment already says tilt drives the world's gravity, so the method name and field names are simply wrong. The comment in the world setup that mentions the 128-fold cut also refers to updateCamera.

I'm going to rename the method to updateGravity and the two fields to lastGravityX and lastGravityY. I'm not splitting the method or moving the change-detection elsewhere. The logic is small and correct, and the only problem is misleading names. A rename keeps the diff safe and behaviour identical. The method is private, so the only caller is the render path, and the world-setup comment needs its reference updated too. It's probably worth searching the rest of the project for any stray mention of the old names in comments, but since everything is private, nothing outside this class can call them.

There are no new edge cases. The fields still start at their default zero, so a first reading of exactly zero still skips the push, as before. A test, if any, should check that a changed accelerometer reading sets world gravity to the negated scaled values and that a repeated identical reading does not call the world again.